On the read screen of the main activity, sending a refresh (a RefreshEvent on the event bus) reloads the categories but adds the tabs again instead of replacing them. After a reload the tab strip holds duplicated categories that no longer match the pager's pages. A reload should rebuild the tabs and pager from scratch, so the same three categories appear exactly once and line up with their pages.

In the test, the read screen's TabLayout (read_tabs) and ViewPager (read_viewpager) settle at three tabs. When the fragment gets a RefreshEvent, it probably fetches the categories again and adds one tab per category onto the existing TabLayout without clearing it. The adapter may also be kept or rebuilt, so the tab count and the pager count drift apart. The fix belongs in the fragment behind this screen. On every load it should clear the old tabs and install a new adapter built from the fresh data, so nothing is appended. I still need to check how the tabs are attached, since setupWithViewPager already fills the tabs from the adapter, and adding them by hand as well would double them.

The test should pin this down. I keep a reference to the current adapter, post RefreshEvent, and wait until the pager holds a different adapter instance. That is my signal that the reload has finished. Then I assert that the tab count is still 3 and the adapter's count is 3. The rest of the test, which checks the titles and content of each page, then runs against the rebuilt adapter and confirms the new pages are correct.